Pressing a media button once on a headset or Bluetooth remote triggers the action twice: next or previous skips two tracks, and a play or pause press acts twice. A single physical press should perform exactly one play, pause, skip or previous.

MediaButtonReceiver pulls the KeyEvent out of the intent's EXTRA_KEY_EVENT and switches on keyCode alone. It forwards to mediaController.transportControls whatever the event's action is. A real button press delivers two broadcasts, one ACTION_DOWN and one ACTION_UP, so each press runs play(), pause(), skipToNext() and the rest twice. The existing comment even says that both down and up events are forwarded. The fix is to return early unless the action is ACTION_DOWN. I act on the down event rather than the up, because it is the earlier of the two and so feels more responsive.

The null cases still do nothing. With a null intent or a missing extra, keyEvent?.action is null, which is not equal to ACTION_DOWN, so the early return handles them. After that check, keyEvent is smart-cast to non-null, so the when can read keyEvent.keyCode directly. Unknown key codes still fall through and do nothing. A test should send a down and an up event for KEYCODE_MEDIA_NEXT and assert that the track advances exactly once. It should also check that an up event on its own does nothing.